The pay security screen ignores what the server's wallet actually holds. The fingerprint-pay switch always snaps back off and only shows an "unavailable" toast. The password-free line does not reflect the saved setting. Whether a pay password exists depends solely on what the caller passed in. Users cannot turn fingerprint pay on, and after setting a password or changing password-free pay elsewhere, the screen shows stale state. The screen should show the wallet's real password, fingerprint and password-free state, and refresh it each time it comes back into view. Toggling fingerprint pay should be saved on the server, with a clear message when saving fails.

Right now the fingerprint switch's click listener forces the switch back to unchecked. It then toasts either `mt2_unavailable` or `closure_pay_psw_first`, depending on `isSettingedPsw`. That flag comes only from the intent extra given to `newInstance`. Nothing reads the wallet from the server, so the switch never reflects a saved fingerprint setting, and `tvIsOpentFreePay` does not show the free-pay state. The stale comment still says there is no request for enabling fingerprint pay. Since `BizDataRequest` now offers `requestSetFingerprintPay`, and `requestMyInfo` returns a `ResponseMyInfoJson` with the password, fingerprint flag, free-pay flag and amount, the screen can be driven by server data.

I'll put the loading in `prepareActivityData` and call it from `onResume`, not just once at creation. This screen leads to the pay password and password-free screens, and both now save to the server. Coming back must pick up a newly set password or a changed free-pay amount. On success I set `isSettingedPsw` from whether the password is non-empty and check the switch from `isFingerprint()`. I set the free-pay text from `wallet_free_pay_on`, formatted with the amount, or from `wallet_free_pay_off`. Those strings need to exist in the resources. I pass null as the status layout so a refresh on resume does not cover the screen with a loading state. On error I just toast the description. The extra still seeds `isSettingedPsw` until the first load returns, and I'll note that in the javadoc.

For the toggle, SwitchCompat has already flipped its checked state by the time `onClick` runs, so `isChecked()` is the state the user asked for. Without a password I reset it to off and toast `closure_pay_psw_first`, as now. Otherwise I send the new state and leave the switch as it is on success. On error I set it back to `!on` and show the server's message. This optimistic approach avoids a second flip on success, and it keeps the screen consistent if the request fails. The butterknife `OnClick` import looks unused, so I'll drop it.

Tests should pin down several behaviours. Toggling with no password leaves the switch off and shows the password-first toast. A failed save restores the previous switch state. Resuming the screen reloads the wallet, so a password or free-pay amount changed elsewhere shows up. The free-pay text includes the amount only when free pay is on.